The "now login" screen still imports its reply types (BaseBean, LoginBean, OrderVipBean) from the old beans package, but those classes are declared in the tools.net package. The screen should build against the reply classes where they actually live, so login and VIP checks keep working.

Right now this activity imports BaseBean, LoginBean and OrderVipBean from com.selvarex.ps.beans. The bean files themselves declare package com.selvarex.ps.tools.net, so those imports probably no longer resolve. The fix I want is to point the three imports at com.selvarex.ps.tools.net, the same package the other screens (the plain login, forget, register, mine and pay screens) use. I'd rather do that than keep an alias package alive, which would only hide where the types live. The net imports, ObserverResult and RequestClient from com.selvarex.ps.net, stay as they are.

One thing needs a closer look. LoginBean and OrderVipBean now extend the shared code/message parent rather than BaseBean, and BaseBean itself now carries a nullable String data. If this screen treats a LoginBean or OrderVipBean as a BaseBean anywhere, for example in an observer's type parameter, that code won't compile and I have to adjust it. The check is that the project builds, and that a login reply still yields its token and uuid and that the VIP status reply still reads its boolean data.